In the TeamReportTest report-card test, the binding for the September 2026 month group is held in a variable named `sep`. The name is cryptic. It reads like "separator", which is confusing because the same block also checks divider rows between quizzes. The variable should get a name that says which month group it holds, so the test reads clearly. Test behaviour must not change.

The test opens the quiz report card list from the team report and waits for five groups in `llContainer`. It binds the child at index 3 with `ItemExpandLinearBinding` and stores it as `sep`. It then checks that the title is "September 2026", that `exlayout` starts GONE, and that clicking `rlheader` makes it VISIBLE. It also checks that `llspeccontainer` holds 4 children, that child 2 is the "Kuis PK September( Salesman )" entry, and that clicking that entry opens `QuizParticipantActivity`. The comment right above the child count talks about dividers, so `sep` easily reads as "separator" rather than September. I'll rename it to `september`.

This is a rename only. Every use inside the test body has to change, and the assertions, indices, expected strings and the click flow stay exactly as they are. A comment would not fix the ambiguity the way a descriptive name does, so I'm not adding one. The matching tidy-up in `KnowledgeTest.rows`, where a one-use local is inlined, is in the same spirit. No new test is needed; the existing one should pass unchanged.